The master data sync has two faults. When the delta call returns relation changes (order permissions, inspection-type/checklist links, checklist/feature links) but there are no paginated master data pages to fetch, those relations are never written to the local database. The sync logs "No new data" and moves on, so the device keeps stale relations until some later sync happens to bring page data. Also, the "Sending request for page N" log and its counter advance only once, no matter how many pages are requested. Relations should be stored whether or not pages exist, and the counter should track each page.

Right now the relation lists deletedDeltaBerechtigung, deletedDeltaBegehungstypChecklisteList and deletedDeltaChecklisteMerkmalList are persisted only inside the loop over paginated_masterdata_response, together with the first successful page. The comment there says so: relation lists are not paginated and are inserted once with the first page. That is fine while at least one page exists. But when the paginated response is empty, control goes to the else branch, which only logs "No new data". The relation deltas were already received, yet nothing writes them, so they are lost. That is the main cause.

The second fault sits just above the loop. startedRequests++ and the "Sending request for page" log run once before the for loop, so with several entries the counter stays at 1 and the log names only one page. I move both into the loop body so each StammdatenDataRequest gets its own increment and log line. Whatever later reads startedRequests, probably progress or a completion check against finished requests, still needs a look so it agrees with a per-page count.

For the empty case, the simplest fix is to do the same inserts in the else branch: transform each list with its existing converter (AuftragBerechtigungDao.baseDeltaSyncToBerechtigung, BegehungstypChecklisteDao.baseDeltaSyncToBegehungstypCheckliste, ChecklisteMerkmalDao.baseDeltaSyncToChecklisteMerkmal) and call insertOrReplaceInTx on the matching DAO. I could instead move the relation inserts out of the page loop into one place after it. That would change when they run relative to page failures, though, and the page path's "first successful page" rule would need rethinking, so I keep that path as it is. I also update its comment to say the relations are written directly when there is no page. The page path null-checks the lists and my new code only checks isEmpty(). I still need to confirm that these lists can never be null on this path, or add the same null guard.

A test should run a sync where the delta holds relation changes but the paginated response is empty, and check that the permission, checklist and feature relations end up in their tables. Another should return several pages and check that startedRequests ends at the page count. It should also confirm that with pages present the relations are still inserted exactly once.